Tests in other packages cannot use the shared Swing test helper `Gui` because the class and its helpers are package-private. So the sound tests keep their own copies of the component-search and reflective field-read code. I want these tests to reuse the one helper and drop the duplicates.

`Gui` in `norvaren` already has `field`, which reads a private field by reflection. It also has `all`, which walks a `Container` recursively and collects children of a given type. Both are package-private, as is the class. The sound test lives in another package, so it has its own `find`, which is the same as `all`, and its own `field`, which takes an explicit declaring class. That duplication is the only reason those copies exist. Making the class and these two methods public lets that test import `norvaren.Gui` and delete its copies. I prefer this to moving the helpers into a new shared package, which would churn every current caller.

One subtlety: `Gui.field` looks the field up on `o.getClass()`, not on a given class. Switching `outputs` and `output` to it only works if those fields are declared on the runtime class of each object, not on a superclass. That probably holds for `ContinuousPitchMidiOutputInterface` and `MidiOutputInterface`, but I still need to check that no subclass instance reaches there. The existing sound tests, run unchanged in behaviour, are enough to confirm the reuse works.